The test base class resets Toothpick scopes and the database singleton after each Robolectric test, but activities that register on EventBus remain in the default bus. A later test can then post events to screens from an earlier test. Each test should start with a clean bus.

AppTest's teardown clears the process-wide state that outlives a Robolectric test. It resets Toothpick scopes. It also reaches into AppDatabase's INSTANCE field through reflection, closes the database and sets the field to null. EventBus.getDefault() is a static singleton as well. Screens that register on it and are never destroyed, which is probably common since the new tests build activity stacks and only stop the lower ones, stay subscribed across tests. Events posted in one test then reach stale activities from another, and those subscribers keep the old activities in memory.

Unregistering every subscriber is not practical, because the tests do not track which objects registered. The simplest fix mirrors the database reset: use reflection on EventBus's static defaultInstance field and set it to null, so the next getDefault() builds a fresh bus. The field name has to match the EventBus version the project uses, so I need to check it. I will update the class KDoc to list the bus. A test should confirm that a subscriber registered in one test does not receive events posted in the next.